The loading dialog's spinner animation begins when the dialog is constructed and keeps running forever, even before the dialog is shown and after it is dismissed. The spinner should animate only while the dialog is actually visible, so that hidden or dismissed dialogs waste no work.

Right now the constructor builds the `rotation` animator with infinite repeats, an 800 ms duration and a linear interpolator, and then calls `rotation.start()` straight away. The class comment even says so. A `Design3LoadingDialog` that is created early, or reused across several show/dismiss cycles, therefore keeps an endless animator ticking while nothing is on screen. Nothing ever cancels it, so it probably outlives the dialog too.

I'll keep the animator setup in the constructor and tie starting and stopping to the dialog lifecycle. It starts in `onStart()` and is cancelled in `onStop()`, which Dialog calls around show and dismiss. That handles repeated show/dismiss on one instance cleanly. The existing `onCreate` only calls super, so it is a poor spot because it runs once. The class comment needs updating as well. A test should check that the animator is not running after construction, is running after `show()`, and stops after `dismiss()`, including on a second show.